The play methods of SoundManagerMP take a parameter named soundFile, and the Javadoc for playSound documents it that way. The value is actually an index into the slot arrays, not a file or a resource id. Callers reading the signature can easily think they should pass a raw resource id, which would index the arrays wrongly. The parameter name should say what the value really is across playSound, playSoundHYMNE, playLoopedSound and playLoopedSoundHYMNE, and the documentation should match. Behaviour must stay exactly the same.

Today playSound, playSoundHYMNE and their looped variants take an int called soundFile. The body uses it only as a subscript or passes it straight on to stopSound or playSound. It selects mPlayer or mPlayerHYMNE, looks up the resource in soundID or soundIDHYMNE, and picks the per-slot factor from mVolumeFactor or mVolumeFactorHYMNE. Even the existing Javadoc describes it as "index du son", yet the tag says @param soundFile. That mismatch between name and meaning is the whole problem. A caller could reasonably pass an R.raw id, and it would fall outside the arrays.

I'm renaming the parameter to index in all four methods and fixing the @param tag to match. I considered iSoundId, which stopSound already uses. That name suggests an id too, though, and would keep the same confusion. Plain index matches the Javadoc text and what the value does. I'm not touching stopSound's parameter here. It could be aligned later, but keeping the scope small avoids churn. The rename has to be complete inside each method body: the null check, the stop call, MediaPlayer.create, the setVolume using mVolume times the slot factor, start, and setLooping in the looped variants. A missed occurrence would simply fail to compile, so the compiler catches partial edits.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour is identical. This includes releasing an existing player before creating a fresh one, and the effective volume being master times slot factor. Nothing new needs testing. Any existing test that plays a slot and checks that the player is recreated, looping is set, and the volume equals mVolume × factor should keep passing unchanged. A quick build is the main verification.